In the finished-orders list, paging breaks after the screen comes back into view or after an order is cancelled. The list shows page 1, but the next scroll asks for a later page and skips orders. Also, the load-more spinner can stay stuck. Paging should stay consistent with what is displayed.

Right now onResume calls getData(1), which replaces the adapter contents with page 1, but it leaves page_index at whatever it was. The cancel-success handler calls getData(page_index), so it reloads whatever page the counter sits on, not the first page. Either way, the next load-more does page_index++ from a stale value and fetches a page that doesn't follow what's on screen. The fix is to set page_index to 1 before both reloads. That keeps one source of truth, which is better than hardcoding 1 in getData while the counter drifts.

In the load-more listener, finishLoadMore is only called inside the entity != null branch. When entity is null the spinner never stops, so I'll move the call out of the branch so it runs every time. A test should check that after resume or a cancel, the next load-more asks for page 2, and that load-more finishes even when entity is null.